Simulating a remote-control key press in tests is done separately in each place that needs it. The example runner keeps a private helper for it, and the movie player test repeats the down/up dispatch inline. Press-and-release of a key should be available from the shared test helpers, so every test simulates remote keys the same way.

Right now Exemplo has a private static teclas(Activity, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the given code. It uses it for BACK, DPAD_CENTER and DPAD_RIGHT. FilmeTest cannot reach that private method, so it writes the same two dispatchKeyEvent calls by hand for BACK. Pagina already holds the shared helpers (iniciar, passar, tela, player, fechar), so that is the natural home.

I'll move teclas into Pagina as a static helper, package-private like its siblings, and import KeyEvent there. Then I'll drop Exemplo's copy, call Pagina.teclas from Exemplo, and have FilmeTest call it too. The helper keeps the down-then-up order, because handlers may act on either event. FilmeTest's assertion that the player is finishing after BACK should still pass, and that is what pins the behavior. I should also check whether other tests repeat the same pair of calls.